Many tests declare "throws Exception" even though most of them cannot throw any checked exception. This hides which tests really do I/O and would let new checked exceptions slip in unnoticed. Each test should declare only the checked exceptions it actually throws.

Today the test methods in this suite mostly use a blanket "throws Exception". A large part of the reason is the Oturum.anaEkran helpers, which declare IOException because they call a Retrofit service's execute() to fetch the warnings model. Every caller inherits that declaration. I plan to have anaEkran() catch the IOException and rethrow it as an AssertionError. A network failure in a test helper is a test failure anyway, and the cause stays attached. After that, both anaEkran overloads are free of checked exceptions, and callers such as MenuFragmentTest and most RandevuKartiTest methods can drop their throws clauses entirely.

In this EdevletActivityTest method, something in the body probably still performs I/O that can throw IOException, so it narrows to "throws IOException" rather than losing the clause, and it needs the java.io.IOException import. I still need to check what exactly throws there. The compiler does the real checking: with "throws Exception" gone from each test, any remaining checked exception makes the build fail. Test behaviour should not change.